The address entity classes are hard to read and review. The twelve inherited string fields that hold the address parts (internal location, street number, street, postal box, town, region, postal code, country, facsimile, telephone, e-mail and telex) are named only by position, and the attribute descriptors for the address name and URL are just as opaque. Anyone checking that setAll and getAll map slot N to the right attribute has to count by hand. I want these fields and descriptors named after the attributes they hold, across all address subclasses, with no change in behaviour or stored data.

Right now CPersonal_address copies twelve strings between its inherited fields a0 through a11 and positions 0 to 11 of av.entityValues[0]. setAll does this when av is not null, and getAll does the reverse. When av is null, setAll sets every one of them to null, empties the people aggregate if it is a CAggregate, and then drops the reference. attributeName and attributeUrl return the static descriptors d0$ and d1$. The mapping is correct, but why these names were chosen is unclear, and they say nothing about meaning. To check that slot 9 is the telephone number, you have to go back to the schema. The comments around these methods already warn that a mismatch would read or write the wrong attributes, so the positional names are a real maintenance risk.

These fields and descriptors are declared above this class, most likely in CAddress, and the organizational ones (a12, a13, a12$) most likely in CPre_defined_address or a related class. A rename has to start there and then reach every subclass that uses them: CPersonal_address, CCharacterized_address, both COrganizational_address variants, and probably others that still need a look. Renaming in only one subclass is not possible, because the subclass uses the inherited names. I considered adding descriptive getters on top of the old fields, but that would keep two names for one thing, and the bodies of setAll and getAll would still read by position. A straight rename to internalLocation, streetNumber, street, postalBox, town, region, postalCode, country, facsimileNumber, telephoneNumber, electronicMailAddress and telexNumber, plus addressNameAttribute and urlAttribute for the descriptors, makes each line explain itself.

The slot indices are what matter, and they must not change. Each new name has to go on exactly the index its old positional field used, in setAll, in getAll and in the null branch. Index 0 stays internal location, index 11 stays telex number, and so on. A swap here would compile without complaint and quietly corrupt data, so I will check the order against the entity definition rather than trust alphabetical or visual order. The people aggregate and the description field in this class already have readable names and stay on entityValues[1] at positions 0 and 1. The null-path handling of people (unset, then drop) stays as it is.

The rename has to reach every place the old identifiers are used. That includes the usedin helpers in the organizational classes that pass a12$ to makeUsedin, any comments that mention the positional names, and any generated or reflective code that looks up fields by name. That last case needs a search across the project: if something resolves "a0" or "d0$" by string, the compiler will not catch it. Because these are protected or package fields and not part of the E-interfaces, outside callers should not be affected, but I will confirm that nothing outside the hierarchy references them.

In every class the null branch must clear the same set of fields that the non-null branch fills. Renaming both branches in the same pass keeps them matched, and I will check that no field is missed on either side.

Tests should pin down the round trip. Fill a ComplexEntityValue with a distinct string at each of the twelve slots of entityValues[0], call setAll and then getAll into a fresh value, and check that each slot comes back unchanged. Then call setAll(null) and check that all twelve are cleared and the people aggregate is unset. They should also check that attributeName and attributeUrl still return the same EAttribute objects as before, and that usedinOrganizations in the organizational classes still finds referencing instances.